The paging code in ChatRepo that caps fetched chat messages at messagesLimit uses a one-letter local, `l`, for the end offset of the current page, and the comment refers to it too. Readers have to work out what it means. The variable should have a descriptive name so the trimming logic can be read at a glance, with no change in behaviour.

Inside the concatMap over page indices, `l` holds index * pageSize, which is the cumulative message count at the end of that page. When `l` exceeds messagesLimit, the page is trimmed to pageSize - l + messagesLimit so the total stays within the limit. The comment gives a worked example: limit 50, page 3, value 60, size 10. The name `l` is easy to misread as the digit 1, and it says nothing about what the value is.

I'm renaming it to `pageEnd` and updating the comment so its example uses the same name. The arithmetic, the comparison, and the getChatMessages call stay as they are, so the trimming, the takeWhile bound, and the takeUntilPredicate termination all behave identically. The variable is local to this lambda, so nothing else needs to change. Existing tests of the limit behaviour should keep passing. If there isn't one, a test with a limit that is not a multiple of pageSize (for example 50 with a page size of 20) should pin down that exactly 50 messages are returned.